The class currently called SettingsProvider is being renamed across the codebase, and the chat ticker presenter's constructor still asks for the old type. The presenter needs to take the renamed type, like every other consumer, so the project builds and its wiring stays consistent.

Right now ChatTickerPresenter takes a SettingsProvider as its fifth argument and passes it straight to the BaseTickerPresenter constructor along with the context, span size provider, rendering helper, typography styler and feature flags. The dependency is being retyped everywhere as InputPanelController: ImeDialogFragment, FilterPickerDialog, MediaHubControllerImpl, CrashJournalTask and others now declare or cast to that type. A constructor still naming SettingsProvider would no longer line up with what callers hand it. So I change only the parameter type here. I keep the name settingsProvider so the call to super and the rest of the body stay the same, and the getClass null check on endpoint is unchanged.

BaseTickerPresenter's constructor has to accept InputPanelController for the super call to compile. That file still needs checking, and so does whatever builds ChatTickerPresenter. Keeping the name settingsProvider even though the type name differs is deliberate, so this stays a pure retype with no behavior change. A test should show the presenter still builds from an InputPanelController, and that a null endpoint is still rejected at construction.